Several utility helpers carry a stray "2" suffix, such as the private active-network lookup in NetworkUtils and GlideUtils' cache-trimming method. The numbering hints at a duplicate or variant that does not exist. The helpers should have plain names that say what they do.

In NetworkUtils the private helper getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns its active NetworkInfo. isNetworkConnected calls it and reports true only when the info is non-null and connected. Nothing in this class explains the "2", and no sibling without the suffix sits beside it. So I am renaming it to getActiveNetworkInfo rather than adding a wrapper or keeping both names. The helper is private, so its only caller is inside this class. Renaming it cannot break outside code, and behaviour stays the same.

The same cleanup applies to GlideUtils, where the public trimMemory2 becomes trimMemory. Because it is public, every call site in the project has to be updated, and I still need to search for them. Other "2"-suffixed helpers probably exist as well. A test only needs to confirm that isNetworkConnected still returns false for a null or disconnected network and true for a connected one.